Confirming a Wuyou card in the hotel-booking payment popup fails when the chosen card's row is scrolled out of the list's view: it shows "nothing chosen". The confirmed card should be the one the user picked, whatever the scroll position.

Today the confirm handler walks `popWuYouCard.list` and, for each index, fetches the on-screen row with `lvBank.getChildAt(i - getFirstVisiblePosition())`. It skips nulls and treats a row as chosen when its `iv_choose` icon is visible. That ties the choice to the ListView's rendered children. A chosen card scrolled off screen has no child view, so it is skipped and the "nothing chosen" toast fires. Recycled row views could also carry a stale marker.

The fix is to read the choice from the popup's adapter, by comparing `i` with `myBankListAdapter.chosen`, instead of inspecting views. I still need to check that the adapter sets `chosen` on every tap and uses a value outside the list range when nothing is picked. The same view-scanning pattern exists in the other payment activities, so they get the same change. A test should pick a card, scroll it off screen, confirm, and check that `wuYouCardCode` matches that card. It should also check that the toast appears when no card has been picked.